The checkout's quick sign-up bottom sheet needs a few things from its base sheet class that are missing today. The host activity's progress indicator should show while sign-up runs. A refused sign-up should show its error on the sheet. The sheet's back and close icons should close it as the back key does.

BaseBottomSheetFragment is a BottomSheetDialogFragment. Right now it declares the abstract state and contentView, but it gives subclasses no shared way to react to a view model's loading flag, to show an error message, or to close the sheet from an in-layout button. The quick sign-up sheet observes SessionViewModel's isLoading and errorState, and it wires imageBack and imageClose. So it needs these hooks, and other sheets can probably reuse them.

I'm adding three helpers. observeLoading takes a nullable Boolean and calls showProgress or hideProgress on the host. If the activity isn't a BaseActivity it does nothing, and a null value counts as not loading. handleError is open so sheets can override it, and by default it goes to showSnackbarMessage. dispatchOnBackKeyPress sends the dialog's onBackPressed so back and close behave the same as the key. If no dialog exists it falls back to dismiss. A test should confirm that a false or null loading value hides the progress, and that back without a dialog still dismisses.